When the air-quality service sends back an answer that lacks one of the pollutant components, the location detail screen should not crash or abandon the whole reading. It should show the values it did receive, such as carbon monoxide, so that users still see partial air-quality data instead of losing the screen.

AirQualityCallback receives the air-quality JSON through onResponse and fills the detail activity's fields, including airQualityCoText. It probably reads each component with a strict getter. A response whose "components" object holds only "co" would then throw on the first missing key. That either crashes the activity or skips every field after the one that is missing. I want each component read on its own, so that a missing key leaves that field blank or as a placeholder while the present values still appear. Wrapping the whole parse in one catch is not enough, because it would still lose the fields that follow the failure. I still need to check how the other component fields and the aqi value are filled, and whether they share one parsing path.

The test builds LocationDetailActivity through Robolectric with the Paris intent. It then feeds the callback an answer with aqi 2 and only co set to 201.9. It asserts that airQualityCoText reads "201.9" and that nothing throws. That pins both the missing-component case and the formatting of the value that is present.